The initials code in OrderArticleListViewAdapter and its format helper are slightly awkward to read. The initials path keeps a throwaway local, and the format parameter is named just "f". Tidy both for readability without changing what the adapter displays.

When the name is not null, the initials block stores StringHelper.mySubstring(name, 2) in a local subName and only uses it to call toUpperCase. The local adds nothing, so I fold it into one expression assigned to initials. The else branch still assigns the null name, and I leave it as is. The protected format method takes a Float named f and delegates to NumberUtils.formatFloat with 2 decimals. Renaming the parameter to value makes it clearer and changes neither the signature seen by callers nor overriding subclasses, since parameter names are not part of the override contract.

Behaviour must stay identical. Null names still yield null initials, and non-null names get the same substring and upper-casing. Nothing else needs to change. A test, if any, should check that initials for a non-null name equal the upper-cased two-character substring, that a null name leaves initials null, and that format still gives two-decimal output.